The extension lookup in TaggedDelegate takes its key as `xb.n_2`, a type whose name says nothing about its role. Readers and callers cannot tell what an extension key is. The key type should have a clear, descriptive name in a sensible package, and lookup behaviour should stay exactly as it is.

Right now `findExtension(descriptor, extension)` casts `delegate` to a `ConcurrentHashMap`, gets the per-descriptor map, and indexes it with the extension. It returns null when the descriptor has nothing registered. The parameter type is `n_2` from package `xb`. That name is unclear, and it leaks into every signature that deals with extension keys. The fix is a rename of the type to `ExtensionKey` under `serialization`, with the import and the parameter updated to match. A typealias or wrapper would keep the unclear name alive somewhere, so I'm doing a straight rename.

The runtime logic stays as it is. Lookups still go through `Map<*, *>.get`, so the key's `equals` and `hashCode` must not change during the move. Every other file that imports `xb.n_2` probably needs the same update, and I still need to check for those. A test should show that a registered extension is found by descriptor and key. It should also show that an unregistered descriptor still gives null.